The ad-consent code calls the consent library through one-letter accessors such as h(), e() and a() on ConsentInformation, and b() and c() on AdProvider. Nobody reading these calls can tell what they do. The doc comments even have to repeat the letters. This makes the consent flow hard to review and easy to break, because a reader cannot see which call clears stored state, which one checks the EEA location, or which one returns the provider name versus the privacy-policy URL. The library's own descriptive method names should be used everywhere consent is handled, including the tests, so the code reads clearly. Behaviour must not change.

Today, requestConsent in PrefActivity calls consentInformation.h() when the user asks for it, before sending the update request. The listener checks getInstance(...).e() before choosing the dialog for UNKNOWN and PERSONALIZED. The partners screen walks the list from a() and builds each link from provider.c() for the href and provider.b() for the text. The same letters appear in MainActivity and ConsentUpdateListener, and in the test setup in Phone and ConsentTest. Each call maps to a named method on the consent library: reset(), isRequestLocationInEeaOrUnknown(), getAdProviders(), getPrivacyPolicyUrlString() and getName(). I use those names instead.

This is a rename at each call site, not new logic. Wrapping the letter calls in local helper methods would also hide them, but it would keep the unclear dependency and add a layer for no reason. The descriptive methods already exist and should be called directly. The mapping I need to get right is b() to the name and c() to the URL. Swapping them would produce links whose visible text is a URL and whose href is a company name. The current order puts c() inside href, so getPrivacyPolicyUrlString() goes there and getName() goes in the anchor text. The tests add to getAdProviders() and clear it, so it probably returns the library's live list rather than a copy, as a() did. That still needs a look.

The doc comments that spell out h() and e() have to say reset() and isRequestLocationInEeaOrUnknown() instead. MainActivity, ConsentUpdateListener, Phone and ConsentTest need the same renames, or the build breaks. For tests, the existing learn-more tests in ConsentTest, once updated, should still confirm that each provider appears with its name as the link text and its privacy URL as the target. Phone's setup should still clear consent state and the provider list between tests.